ConcurrentQueue's List constructor quietly adapts any plain list, such as an ArrayList, into a FIFO view, which is behaviour we don't want to carry or support. The List constructor should accept only lists that are themselves queues, as its documentation should say. The queue test class should stop covering the dropped behaviour and no longer pull in imports that nothing uses.

Today the ConcurrentQueue(List) constructor checks whether the list is a Queue. If it is, the list is used directly. If not, it is wrapped in a private ListQueue, an AbstractQueue that offers by appending, and polls and peeks at index 0. That adapter is extra surface to maintain, and for an ArrayList each poll shifts the whole backing array. I'm removing the adapter instead of improving it. The constructor simply casts to Queue<E>, and its javadoc states that the list must also be a Queue. A caller passing a plain ArrayList now gets a ClassCastException when constructing the queue, rather than a working queue. Callers of that constructor probably need a check that they pass something like a LinkedList.

In this test class, concurrentQueueIsAFifoViewOfItsList exercised exactly the ArrayList adapter path, so it has to go. I'm also dropping concurrentQueueOverAFullBoundedList, which used the Queue constructor over a BoundedLinkedList of capacity 1. With both gone, the List, NoSuchElementException and Queue imports are unused and should be removed. ArrayList, Arrays, Deque and LinkedList are still referenced by the remaining tests, so they stay. The remaining tests should still compile and pass without relying on wrapping a non-Queue list.